When the server refuses an order at checkout, for example because a product was removed from sale, the loading dialog stays on screen and the buyer cannot continue. The app should show why the order was refused, close the loading dialog, and keep the buyer on the confirm page.

In createOrder, doOnSubscribe calls onPaySubscribe, which shows the loading dialog and sets submitting. The dialog is only hidden by pollPayResult's doFinally, so it closes only on the path where an order was created. When submitOrder errors, doFinally runs resetSubmitting and the error is printed, but nothing hides the dialog. getPayParameters2 has the same gap. My fix is a doOnError that calls LoadingHelper.hideMaterLoading in both chains. I prefer this to a second doFinally because the success path already hides the dialog downstream, so hiding it there would close it too early. showPayFailed only toasts and never terminates its observer, so that observer probably waits forever. I have it call onSubscribe with Disposables.empty() and then onComplete.

The test logs in, adds an address, and reaches checkout. It then deletes product 1 on the fake server and submits. It should check that the latest toast is exactly "error：Rose lotion is no longer on sale.", which shows the server's reason reaches the user. It should also check that the latest dialog is no longer showing and that no new activity is started.